The value labels above the range seek bar's thumbs are drawn starting at each thumb's x position rather than centred on it. Near the right end, and sometimes the left, the text runs past the view's edge and is clipped. Labels should sit centred over their thumb and always stay fully inside the bar so the values can be read whole.

In onDraw, when a valueDisplayer is set, the formatted min and max values are passed to canvas.drawText at xOf(selectedMin) and xOf(selectedMax), with y set to THUMB_RADIUS above the bar. Those coordinates become the text's starting x, which probably means the paint's default left alignment, so each label extends to the right of its thumb. When the max thumb is near the right edge, the text overflows getWidth() and is cut off. I will move the drawing into a small helper. It measures the string with paint.measureText, shifts it left by half its width so it centres on the thumb, and clamps the start to between 0 and getWidth() minus the width.

I could set the paint to centre alignment instead. That still doesn't keep the text inside the bounds, and I would need the measured width to clamp anyway, so measuring and placing the start myself covers both needs. The helper applies Math.min first and then Math.max, so if a label is wider than the whole view it pins to 0. Two labels can still overlap when the thumbs are close together. I am not handling that here. A test should check that a thumb at either end gives a label whose start is at least 0 and whose end is at most getWidth(), and that a thumb in the middle gives a label centred on it.